The first-start check in WiQTest wants to ensure the Personal Info screen offers no Back command. Today it checks the text returned by await, which is not where the command labels live, so it can pass even if Back is present. It should inspect the screen's commands directly.

Right now a_firstStartSavesPersonalInfo stores the string from await("Personal Info", "Welcome New User!") and asserts it does not contain "Back". Only the failure message uses commands(current()). So the test checks the text await matched, not the commands attached to the displayable. I expect a Back command on that form to slip through, since its label probably never shows up in that string. The substring match is also loose: any text that happens to include "Back" would fail the test for the wrong reason.

I will keep the await call as a wait step and drop its return value. Then I will loop over commands(current()), cast each entry to javax.microedition.lcdui.Command, and assertNotEquals "Back" against getLabel(). That needs the Command import. Comparing exact labels is stricter than a substring search and targets the thing that matters. The cast assumes commands returns Command objects, which I still need to confirm in Phone. If the form has no commands at all, the loop passes trivially, and that is fine for this test.